The loop in saveDocuments names each DocumentInfo element `InfoList`. That capitalised, list-sounding name reads like a type or a collection and makes the code confusing. The wanted outcome is a conventional lower-case name with no change in behaviour. Several other activities and fragments have the same naming problem.

Right now saveDocuments walks docList using a loop variable called `InfoList`. For each element it URL-decodes the page URL as UTF-8. It reformats AddTime through TimeUtils.stringToString, but only when the value is non-null and non-empty. It stamps userRegionId and userId so queryDocumentsFromDb can find the rows again, then calls documentDao.createOrUpdate. The behaviour is fine. The problem is the name. A capitalised identifier suggesting a list, attached to a single DocumentInfo, looks like a class or a collection at every call site.

I'll rename it to `info`. That is short, lower-case, and matches what I'm using for the same cleanup in XCLYNewsListSearchActivity. It's a pure rename. The decode, the AddTime guard, the user stamping and the persistence call stay exactly as they are, so none of the existing comments need touching. The sibling loops in the other screens get the same treatment. No new test is needed beyond the existing save and query paths still passing, because only a local name changes.